This class still uses the older ErrorMessages and AppContext call forms, while the advertising, discount and landscape code now use the newer ones. It should be brought in line so the modules read consistently, without changing the language-based origin estimate or what writeJson produces.

Right now updateUserOrigin seeds its first guess by calling ErrorMessages.getLanguageCode(ErrorMessages.getLocaleId()) and sets isRussiaAccountEstimation to whether the result is "ru". writeJson calls AppContext.getContext() and drops the result. That call is there only as a guard that the app context is initialised before localDiscount.writeJson and the trialStartGmt field are written. YoAdvertising, LocalDiscount and LandscapeManager already use getLanguage(getLocale()) and AppContext.get().checkInit(), so this class is the odd one out. The old names still exist, so I could leave them, but mixing both styles makes the code harder to read.

In ErrorMessages, getLocale returns localeId and getLanguage(locale) delegates to getLanguageCode. The country estimate therefore stays the same, including the exact "ru" comparison. AppContext.get() and checkInit are not in the part I've read, so I still need to confirm that checkInit fails in the same situations getContext did. I also need to confirm it is not a silent no-op. Tests should cover two things. A Russian locale must still set the estimation. writeJson on an uninitialised context must behave as before, and its output must be unchanged once the context is initialised.